Some client-action tests call engine methods directly instead of acting like a player. The tied-rider test forces a dismount with a direct call rather than sneaking, so it never shows that sneaking is what a tied rider is denied. Nothing covers plain movement either. I want tests that drive real input. Sneaking should dismount a free rider but not a tied one. Holding forward with sprint should run a player to a ladder and up it. With legs bound, the same keys should barely move the player and never climb.

Today the tied-rider case mounts the rider and ties him with the command, then calls the stop-riding method on him directly. It asserts he is still on the mount. That call skips the sneak-to-dismount path that a real player uses, so the assertion says little about what a tied player can actually do. The test also has no control: nothing shows that sneaking dismounts a rider who is not tied. A passing "cannot dismount" could simply mean the input never reached the game.

So I first sneak an untied rider, tick once and expect no vehicle. Then I remount, tie, sneak and tick again, and expect the same mount. I use the harness sneak helper rather than the direct call. It still needs a look whether the helper exists as I need it or has to be added alongside.

For movement I write a separate test. I build a ladder column at z 92 from y 64 up to 67, with stone behind it at z 93, then create the dev player at 88.5. I press the sprint key and hold forward for 30 ticks. The hold's stop condition always returns false, so all 30 ticks run. I assert that the player is sprinting, is past z 92 and is above y 65.

That free run is the baseline that makes the bound checks mean something. I then recreate the player, tie him and hold the same keys. He should stay below z 90, a tenth of the walk. Next I teleport him onto the ladder block at 92.5 and hold forward again. His y should stay at 64 within 0.01, so he does not climb.

Two of the assertion messages include the player, so a failure there shows where he ended up. The ladder needs a solid block behind it to stay placed, which is why I set stone there. Other tests probably need the same shift away from direct method calls toward real conditions, such as actual falls or time of day. Those are worth checking in the same pass.